Several test classes repeat the same steps to get a logged-in member: start the app, register, log in, and remember the account. Some also need the screen the login opened without having it started as the main screen. Each class keeps its own copy of this, which drifts over time. The shared test base should offer a way to get a fresh logged-in member and the login's resulting intent, with the account still available afterwards. The fast-click guard reset and the splash launch should also behave the same way as the rest of the helpers.

Right now the only shared shortcut is loggedInMain. It starts the app, registers a member with "secret1", stores the account in lastAccount, logs in, and starts MainActivity from the returned intent. Tests that want the intent itself, or want to build their own controller, cannot use it. So RechargeTest keeps a private member() helper, AccountTest has its own logIn(), and HomeTest inlines the same three lines twice. I want a single method that does the register-and-login step, sets lastAccount, and returns the intent that login gives back. Then loggedInMain becomes just a start of MainActivity on that intent. The callers can drop their copies and read lastAccount instead of a local account string. While I'm there, I'm moving the lastAccount field up beside the other fields so it no longer sits between methods.

resetFastClick currently runs once in the @Before method and is public. A reset once per test doesn't help when a test taps a guarded button more than once. The reset probably belongs with the tapping helper instead, so I'm making it private and taking it out of setup. I still need to confirm that every guarded tap goes through a path that clears lastClickTime. Otherwise, tests that relied on the setup-time reset will start seeing swallowed taps.

launchAndAllow builds SplashActivity directly through Robolectric.buildActivity(...).setup(). I'm switching it to the file's start helper with a null intent so every activity launch goes through one place. I need to check that start accepts null. The tests should pin down that lastAccount is set after loggedIn, and that server.balanceOf(lastAccount) and the MainActivity flows in HomeTest behave as before.